Saving an address currently fails with "请完整填写地址信息" unless a postcode is entered, and editing an existing address also requires one. Many users don't know their postcode, and the rest of the app doesn't need it. Saving should succeed once name, phone, province, city, district and street detail are filled in. The incomplete-form message should still appear when one of those, such as the street detail, is missing.

Right now the save handler in EditAddressActivity probably counts the postcode among the required fields. The student tests work around this. The new-address test calls fill with an empty postcode to trigger the "请完整填写地址信息" toast, then types "100020" into edit_address_postcode so the save goes through. The edit test also sets "518057" before saving, probably because the loaded address had no postcode. I plan to drop the postcode from the completeness check and leave the other fields as they are. Hiding the field would not help, because the check would still block saving.

The tests need to pin the new rule. In the new-address test I leave the street detail empty, with the postcode still blank, and expect the toast. Filling edit_address_detail with "建国路1号" should then be enough for the activity to finish with RESULT_OK. The edit test should save after changing only the detail, with no postcode typed. I still need to check how an empty postcode is sent to the server and shown in the address list. An empty or missing value must not be rejected there or displayed oddly.